In the gun item's right-click handler, the local flag for "this shot is free" is named `inft`. That cryptic abbreviation makes the ammo logic harder to read than it should be. It needs a clear, self-explaining name, used the same way across the gun variants that share this code. Firing behaviour must not change.

In `func_77659_a`, `inft` is true when the player is in creative mode (`field_75098_d`) or the stack has the enchantment checked through `EnchantmentHelper.func_77506_a` at a level above zero. It is then used twice. It gates the shot, together with the inventory check for `mcreator_tBullet.block`. It also picks between setting the arrow's pickup state to 2 and consuming one tBullet. The name gives no hint of "infinite ammo", so a reader has to work backward from the condition. I'm renaming it to `infinite` because that matches what the comments already describe.

This is a rename of a local variable only. Nothing else in the method reads it, so both uses have to change together. The sibling gun variants have the same block and get the same rename for consistency. I'll probably also search the project for any remaining `inft` in other copies.

There is no behavioural edge case. Power, velocity, pickup state and consumption all stay as they are. A test only needs to confirm that a free shot still can't be picked up and that a paid shot still uses up one tBullet.